In the King Jackpot section, a failed or empty server reply can still wipe or corrupt what the user already sees. Toggling the alerts switch can leave the stored alerts setting changed even though the server never confirmed it. The jodi rate can be filled from a reply that carried nothing. Picking another day on the results screen can throw away the day's results already on screen without saying why. These screens should keep their current state when a request fails or comes back empty, and the results screen should tell the user the data could not be loaded. Starline's results screen needs the same guarantee.

The King Jackpot test already checks that the game list survives a reload through `checkReloadKeepsItsRows`. It also runs a loop over two bad replies, `AppDriver.HTTP_ERROR` and an empty object. In that loop it opens the game menu (`JackpotDataScreen`) and the play screen, waits for the wallet balance and current date calls, and asserts that neither screen finishes and that `maxbitpoint` stays empty. Nothing in that loop covers the rates screen's jodi rate, the alerts switch, or the game status check. The results screen is not exercised at all.

My reading is that the activities probably handle these replies the way the menu and play screen used to. They may write the `jackpot_notification` pref before the server confirms it. They may set `jodiRatesText` from whatever came back. The results screen probably clears its list before the new day's fetch succeeds. The fixes belong in those activities. In this test I want to pin down the behaviour rather than the mechanism.

Inside the same loop, under both bad replies, I read `jackpot_notification` before clicking `notificationSwitch` and assert it is unchanged afterwards. I open a fresh `KingJackpotActivity` and assert its `jodiRatesText` is still empty. I widen the awaited routes to cover the rates, notification setting and galidisswar game status calls, so every request these screens fire is answered with the bad reply rather than left hanging. The same route list goes to `withRoutes`. Since several screens now show loaders, I wait for `loaderShown()` to clear before the next iteration. Otherwise a stale loader from the error pass could make the empty-reply pass look right, or wrong, for the wrong reason.

For results, I reuse `checkReloadKeepsItsRows` instead of writing a new helper. I open `KingJackporResultActivity` and wait for its five rows. Then I reload through `fetchResults` with a different date and check the rows survive, and that the popup shows `unable_to_load_data`. That asserts both halves: the list is kept and the user is told. The Starline test gets the matching check on `StarlineResultActivity.loadResults`, so both sections hold the same contract.